When the human club asks for a home friendly at a high-reputation opponent's stadium, the refusal rules never fire. A reputation-5 opponent should refuse a club below reputation 3, and a reputation-4 opponent one below 2. Today both only ask for a fee.

In avaliaAmistoso, when foraCasa is 0, the fee checks come before the refusal checks. For a reputation-5 opponent, any human below 4 hits the 300000 fee first and returns 3. So the "below 3 returns 0" rule can never be reached. For a reputation-4 opponent, the fee test "< 2" and the refusal test "<= 1" pick out the same integers. The fee branch wins and the refusal is dead. The fix is to put each refusal before its matching fee branch. Then the stricter case is tested first. I keep the thresholds as they are rather than rewriting them as ranges. Once reordered, the rep-4 fee branch covers the same values as the refusal, so it probably needs a separate look.

A test should pin down three cases. With opponent 5 and human 2, the result is 0. With opponent 5 and human 3, the result is 3 with a 300000 fee. With opponent 4 and human 1, the result is 0. It should also check that getValorPedido reports 0 on refusal. The refusal path does not assign valorPedido itself, so I still need to confirm where it gets reset. The test must restore both reputations afterward.